Long-pressing a recording row acts on the wrong state. The deleted-filter check and selection toggling should use the list fragment's own view model and its current folder type, not the shared activity-level one. Then long-press offers delete/restore in the deleted view and selects items elsewhere, consistent with refresh, delete and restore on the same list.

Right now `RecordItemLongClickListener` reads `viewType` from whatever `recordingViewModelOf` returns to decide whether we are in `HomeFilter.DELETED`. Otherwise it calls `toggleSelection` on `fragment.recordingViewModel`, the activity-scoped `RecordingExportViewModel`. So the selection lands on a view model the list does not own. `recordingViewModelOf` returns `fragment.homeViewModel`, which probably exposes the filter as `folderType`, not `viewType`. I'll switch the check to `folderType` and route `toggleSelection` through `recordingViewModelOf` as well. Both paths then hit the same per-fragment view model. The sibling listeners for refresh, restore and transcribe are moving to that accessor too, so they stay consistent.

The deleted branch builds `RecordItemDeleteAction` with index 0 for delete and 1 for restore. Those actions call `showDeleteConfirm`/`showRestoreConfirm` on the fragment, so those methods need to be reachable, and the import has to point at where that class lives. A test should check two things. Long-press in the deleted folder shows the dialog and leaves selection untouched. Long-press elsewhere toggles the item in `homeViewModel` and returns true.